The axis tick renderer and the grid line renderer each keep their own private copy of the rule that decides whether a pen gets created for ticks or grid lines: only when that element is drawn and has a style. Duplicated rules like this drift apart. The rule should live in one place so ticks and grid lines always treat "not drawn" and "no style" the same way.

In DefaultAxisRenderer, onLayout builds majorTickPen and minorTickPen through a private static createPen. It returns null when the draw flag is off or the PenStyle is null, and otherwise asks the asset manager for a pen. DefaultAxisGridLinesRenderer has a private static createPen with exactly the same body. I'm already cleaning up that class's onDraw: it currently builds the bands from a freshly allocated array on every draw, and I want it to compute the major tick lines once and share them between bands and grid lines. So this is a good moment to remove the duplicate.

I'll make the grid line renderer's helper package-private and call it from onLayout here, then drop the local copy and the PenStyle import that only it used. A new utility class or a public method would work too, but that adds API surface for a one-line rule. Package-private access needs both classes in the same package, which is probably true but I need to check. Behaviour stays identical. Tests should confirm that a pen is null when getDrawMajorTicks or getDrawMinorTicks is false or the style is null, and is created from the style otherwise.